Several dialog classes use vague parameter and local variable names, such as `s`, `flag`, `i` and `string`. A reader has to trace each use to learn what the value holds. The names should say what each value means, for example an id, visibility, a list index or a message. Behaviour must stay exactly the same.

In `JDialogNewIpAddress`, `setHelpId` takes `s` and stores it in `helpId`. `setVisible(boolean flag)` moves the dialog relative to `snmpSettings` and then shifts it up by half its height before calling `super.setVisible`. `showModify` takes `i` and assigns it to `index`, while the javadoc describes it as "index of the IP address to be modified". None of these names carry meaning. I am renaming them to `id`, `visible` and `listIndex`. The last one avoids clashing with the `index` field, so no `this.` qualifier is needed. The `@param` tag has to change with the name, or the javadoc goes stale.

The same cleanup applies to locals and parameters named `string` in the other dialogs. These become `message` or `text`, and `pattern` where the value feeds `MessageFormat.format`. Renames inside anonymous `Runnable`s must keep the variable `final`. These are pure renames of parameters and locals. Call sites and public signatures are unaffected, apart from javadoc. There is no behaviour to test beyond a clean compile and the existing tests still passing.